Every MVP contract in the app names its view-side interface `View2`, for example `ChangeCourseContract.View2`, and presenters and screens refer to it by that name. The "2" suffix has no meaning and makes the contracts confusing to read. The interface should simply be called `View` everywhere, with no change in behaviour.

Today `ChangeCoursePresenter` holds its view as a `ChangeCourseContract.View2` field and takes that type in its constructor. `ChangeCourseDetailActivity` implements `View2`. The same naming runs through the other contracts: MyWallet, ConfirmStartClass, EditLessonOutline, RewardList, EditHonor, ContactList, EditHomePage, OrderList, TeachingExperience and HomeworkEvaluate. The suffix carries no meaning, and it probably misleads readers into looking for a first version. I am renaming the nested interface to `View` and leaving its methods untouched. I prefer this to adding a `View` alias that extends `View2`, because an alias would keep both names alive.

Each contract's rename has to land together with its presenters and its implementing activities or fragments, or the build breaks. `HomeworkEvaluatePresenter.attachView` also needs its parameter type changed. Inside activities, unqualified `View` could clash with `android.view.View`. Since we implement `ChangeCourseContract.View` fully qualified, that should be fine, but any bare imports still need checking. No behaviour changes, so a successful compile plus the existing presenter tests is the check.